In the order list, a QR code encoded in the background can land on the wrong row. When a row is scrolled and recycled for another order before encoding finishes, that row shows the earlier order's code. Each row should only ever show the QR code of the order it currently displays.

In OrderModelAdapter, when the QR image view is visible, convert starts an AsyncTask that encodes the bitmap off the UI thread. onPostExecute looks up iv_qr_code on baseViewHolder again and sets the bitmap whenever it is non-null. RecyclerView reuses holders, so by the time the task finishes, the same holder may already be bound to another OrderInfo. The late result then overwrites that row's image with a code for the wrong order.

I could try cancelling the previous task when the row is rebound, but nothing keeps a reference to it. Instead, before starting the task, I tag the image view with the model under the id R.id.iv_qr_code. In onPostExecute I look the view up first and return early if its tag is no longer that same model instance, compared by reference. The check runs before the null-bitmap branch, so a stale failure is not logged either. AllOrderAdapter has the same pattern and gets the same fix. A test should rebind a row to another order before encoding completes and confirm that the image decodes to the order the row now shows.